Deleting things through the sync fails today. A deleted stock list or transfer request never leaves the server, and the sync probably stalls on it. Deletes, and any other request that carries no body, should go through, and requests with a body should still stream without a known length.

In the RequestManager's HurlStack subclass, executeRequest records in withBody whether the request has a body, and createConnection calls setChunkedStreamingMode(0) when it does. The rule is simply "getBody() != null". A DELETE in this app probably still returns a body from getBody(). HurlStack sends a DELETE without one, so the connection is put into streaming mode for a body that is never written, and the request fails. The existing comment already warns that a streaming GET fails in this way. DELETE hits the same trap.

The fix is to take the method into account as well. A request streams only when it is POST, PUT or PATCH and getBody() is non-null, since those are the methods for which HurlStack writes a body. I would rather match HurlStack's own rule than try to make every DELETE request return a null body. Other request classes could still return one, so the check belongs here. The comment should be updated to say this.

Tests should cover these cases:
- A stock list deleted on the device is removed from the server.
- A transfer request deleted from its details screen is removed from the server, and the quick sync completes.
- Uploads that do have a body, such as invtrans posts for a goods receipt, still arrive in full.